The home screen's top-bar buttons are built with the wrong click-action type. Every button in these bars (the navigation-slot back arrows and the action icons) creates its handler from NavAction, which is probably not the navigation action the rest of the UI expects for these bars. Clicks may therefore do nothing useful, or the screen may not build. Each button should fire the project's proper navigation action, with the same navigation controller and the same numeric kind it passes today. Back navigation from these screens needs to work reliably.

In HomeScreenLambda, each top-bar button follows the same pattern. It asks the composer item whether navController has changed (item.i), and reads the remembered value with item.Q(). If the controller changed, or nothing has been stored yet (the g2.k_2.a sentinel), it builds a fresh handler and stores it with item.m0. It then casts that handler to nc.a_2 and passes it to c2.i8_2.f together with an icon from ComposableParts or MoreComposableParts. The handler it builds today is a NavAction carrying the controller and an integer kind: 3, 5, 6, 7, 8, 9, 10, 11, 17, 18, 28 and 29 across the different bars.

The fault is in the handler type, not in the caching or the kinds. The icons these buttons render are all the same back-arrow content from AppRoutes, and the button icons sit in navigation slots. So each button needs an action that performs the navigation that kind selects. NavAction is probably not the type meant for that here. The fix is to construct NavigateAction at every site, and leave the arguments exactly as they are.

I considered two other routes. One is to route everything through MoreNavAction, which pops the back stack, because its comment ties it to kinds 7 and 9 of the last two bars. But that class is scoped to those last bars and ignores its kind, while these call sites pass many different kinds. Folding them all into a pop-only action would throw that distinction away. The other route is to leave NavAction in place and change its behaviour. That would reach every other user of the class, and it would leave this screen depending on a type that is not meant for it. Swapping the constructor at each call site is the narrowest change and keeps the compose-side wiring untouched.

The main edge case is the cast. It only holds if the stored value is either the g2.k_2.a sentinel (which is always replaced first) or an object the code stored itself. So NavigateAction has to implement nc.a_2, or every click setup will fail with a class-cast error on the first composition. That is worth confirming before the swap. The cache guard does not change: a new handler is still created only when navController differs or the slot is empty, so recomposition with the same controller keeps reusing the stored instance. The nearby comments still speak of a stored NavAction. They describe the caching correctly, but the name in them should read NavigateAction for consistency. The icon, the flags 1572864 and 62, and the null/false arguments to c2.i8_2.f stay as they are.

Beyond this file, NavigateAction needs a look to confirm it takes (o6.x_2, int) in that order and handles every kind used here. That includes the higher kinds 17, 18, 28 and 29, so none falls through to a default branch that does nothing. The part objects and ScreenModifiers in the companion file already supply the icons and modifier these bars use.

A test should render each bar with a fake controller and click every button. It should check that the action fires on the supplied controller with the expected kind for that slot. It should also check that recomposing with the same controller returns the identical remembered handler, while a new controller produces a new one. A click on one of the back-arrow slots should end with the back stack one entry shorter.